The quotation list presenter has a method called setLoadingMore, but it does no pagination. Every call reloads the user's whole quotation list, and its boolean only decides whether the loading view shows first. The parameter is named refresh in the contract and loadMore in the implementation. Both names mislead. The method and its parameter should be named for what they do, so that callers stop assuming paging behaviour.

Right now setLoadingMore(boolean) in the presenter calls showLoading on the state view when the flag is true. After that it always calls model.loadQuotations with the current user id. Nothing is appended and there is no page or offset, so "load more" is wrong. The flag is also named inconsistently: refresh in the contract and loadMore in the implementation. My fix is to rename the method to loadQuotations(boolean showLoading) in the QuotationListPresenter interface, update its Javadoc, and rename it in UserQuotationListPresenter. Behaviour stays the same.

Every caller has to change with it. The presenter calls it from onStart and from the submit-success onReceive handler, both with true. In the activity, the error action passes true and onRefresh passes false, which is why the pull-to-refresh spinner does not get a second loading view on top. A test should check that loadQuotations(true) shows loading and loadQuotations(false) does not, and that both trigger a full model load.